The Weibo share download path is hard to follow. The thread's "url" is really the picture address, the success runnable's "url" is really the local file path, and the other three values are the anonymous info1, info2 and info3. The code should say what each value is, with sharing behaving exactly as before.

Today SpreadDownloadThread hashes this.url with MD5 to name the cache file under Common.SERVER_DIR and downloads from the same address. On success it builds a SpreadDownloadSuccessRunnable with the file name in the url slot, followed by info1, info2 and info3. The runnable dismisses progress and passes those four values straight to compressAndShareWeibo. So one name means a remote picture in one class and a local path in the next. The info fields carry no meaning, though by position they are probably the link, title and description. I'd rather rename than add comments, since the positional handoff is where a mistake would slip in.

I'll name the thread's values picUrl, url, title and description, and have the thread use picUrl for both the hash and the connection. The runnable gets imagePath, url, title and description. The arity and order stay the same, so callers of the thread constructor still compile. I still need to check that each caller really passes the picture address first, and that compressAndShareWeibo expects the image path first. A test should confirm that the picture address drives the cache name and download, and that the file path, link, title and description reach compressAndShareWeibo in that order.